In the sign-in callback of IntroActivityFragment, the values registered with LogSystem sit in variables named i, n and nombre. Here nombre actually holds the device brand and n holds the model, which invites mistakes. Give them names that match their contents, without changing behaviour.

Once the registration task hands back tokenregistro, the callback builds three strings. It stores a random UUID in i, Build.MODEL in n and Build.BRAND in nombre. It then passes them to LogSystem.ActualizarInscritos in the order UUID, brand, model, token, and writes a SaveLog message. The trouble is only in the names. Someone reading the ActualizarInscritos call would take nombre for a user name and n for something unrelated. That makes the argument order hard to check and easy to break in a later edit.

I'll rename the locals to identificador, modelo and marca so each one says what it holds. The call keeps its current order, identifier, brand, model, token, so whatever ActualizarInscritos stores stays as it is. I'll leave the SaveLog text as it is, "nombre:" label included, so the log output does not change either. The variables are local to this lambda, so nothing else needs updating. A test, if there were one, should check that ActualizarInscritos still gets the UUID, Build.BRAND, Build.MODEL and the token in that order.